When a system font alias points at a family that lacks some weight/style combinations, the alias resolution still registers entries for those missing combinations with no file path. The alias should only get entries for variants the target family actually has, so later lookups don't hit empty paths.

The alias handling loops over each weight and, for both "normal" and "italic", reads the target family's path via getFontFilePathUnchecked on a SystemFontsData.Key built from aliasTo. It then unconditionally calls addFontFilePath for the alias key. The "Unchecked" getter probably returns null when the key is absent, so any weight or style the target family doesn't define gets copied over as a null path under the alias name. That makes the alias look as if it has variants it can't actually supply.

I'll guard each addFontFilePath call so it only runs when the looked-up path is non-null, doing this separately for normal and italic since a family may have one style for a weight and not the other. Skipping is better than substituting a fallback here, because fallback choice presumably belongs to whatever resolves keys later, which still needs a look. A test should define an alias to a family with, say, only a normal variant at one weight and check that the alias gets that normal entry but no italic entry and no other weights.